ContentTierResponse, and several sibling response models, call `emptyList()` through `kotlin.collections.CollectionsKt__CollectionsKt`, an internal part class of the Kotlin collections API. That is not the public entry point for Java callers, so these models rely on a library detail. They should use the public Kotlin collections API. Defaults, constructors and serialization must behave exactly as they do now.

ContentTierResponse uses `CollectionsKt__CollectionsKt.emptyList()` in three places. The serializer compares `data` against it to decide whether to skip writing field 1 unless `output.x(serialDescriptor)` asks for defaults. The no-arg constructor uses it to set status 400 and empty data. The mask constructor uses it as the fallback when bit 2 is unset. That class is probably an internal part of the stdlib facade, so Java code naming it is fragile. The public facade `kotlin.collections.CollectionsKt` exposes the same `emptyList()`. I switch the import and all three call sites to it.

I keep the Kotlin `emptyList()` instead of moving to `java.util.Collections.emptyList()`. It stays the same function the rest of the Kotlin side uses, and the serializer's `pa.g.a` check compares by content, so the skip logic is unchanged either way. The same replacement is needed in WeaponSkinsResponse, BuddiesResponse, WeaponSkin and SlotResponse. Two of those also call `collectionSizeOrDefault`, and one of them calls `firstOrNull`, through odd helpers, and those should move to `CollectionsKt` as well. Tests should check three things. A default ContentTierResponse has status 400 and empty data. Serializing it without defaults leaves `data` out. Decoding input with no `data` field yields an empty list, not null.